In BleConfigUtils, the field that holds the connection to BluetoothService is named mFhrSCon. The name does not say what it is for, which makes the bind and unbind code hard to follow. It should get a name that clearly marks it as the Bluetooth service connection, with no change in behaviour.

BleConfigUtils keeps an anonymous ServiceConnection in a private field called mFhrSCon. Its onServiceConnected casts the binder to BluetoothService.BluetoothBinder and stores the service in mBluetoothService. The same field is passed to mContext.bindService in bindService(), with Context.BIND_AUTO_CREATE, and to mContext.unbindService in unbindService(), inside a try/catch. The "FhrS" part of the name is unclear and says nothing about Bluetooth, so anyone reading the bind or unbind calls has to go back to the declaration to see what is connected. I'll rename the field to mBluetoothServiceConnection, which matches the existing mBluetoothService and BluetoothService names.

The field is private, so only this class can reference it. The rename just has to cover the declaration, bindService() and unbindService(), and any other use in this file, which I should search for. Binding and unbinding must keep using the same instance, or unbindService would throw and the catch would swallow the error. Because of that, the rename must be complete. No test is needed beyond checking that the class compiles and that binding and unbinding still work.